When the app process is restored directly onto the About screen, the main screen has never been created. Logging out from there should still close the About screen and open the login screen, so the user is never left stranded. We need a test that pins this down.

The test class already covers logout flows, and logout probably reaches the main screen through the static MainActivity.instance to tear things down. After process death and restore onto AboutActivity, that static is null. The logout path has to cope with this, and nothing currently checks that it does. This is the only file I am changing, so this is test coverage for behaviour the app is expected to have already. If the test fails, the fix belongs in AboutActivity's logout handling, and that code still needs a look.

To simulate the restore, I set MainActivity.instance to null and build AboutActivity with Robolectric. I tap tv_logout, then confirm through ll_confirm in the latest popup window, the same way the other logout tests do. The test asserts two things. AboutActivity must be finishing. The next started activity must be LoginActivity. This fixes the outcome without depending on how the null case is handled internally.